The Ali-protocol voice and volume presenter, RobotVoiceVMAliProt, still imports, stores and casts to the old AliApi type in the aliprotocol package. The robot object for an Ali device is now reached through AliCollectionApi in the alipush package, and the other Ali presenters are moving to it as well. The voice presenter needs to follow so the module keeps compiling and the robot lookup cast matches the real type.

RobotVoiceVMAliProt holds a private AliApi field. Its constructor fills it by casting RobotManager2.getInstance().getRobotApi(did) to AliApi. The class comment says the presenter works over the AliApi protocol, and the constructor comment warns that a robot registered under a different type throws ClassCastException. The Ali robot API type is being moved to com.obrinex.robot.alipush.AliCollectionApi. If the import, the field and the cast still name AliApi, this class either no longer compiles or casts to a type the registered robot doesn't implement. In that case the constructor throws, and every method that relies on protocol being non-null breaks with it.

The fix is a straight type swap: change the import, the field type and the cast, and update both comments so the ClassCastException warning names the right type. I'm keeping the AliTypeCodec import and the rest of the aliprotocol and ecoprotocol imports as they are. I could leave an AliApi alias or adapter in place, but the other presenters (mop remind, speed, water yield, carpet, rename, the map manager and WifiMapActivity's instanceof check) are all switching to AliCollectionApi directly, so a shim would only keep two names alive. The method calls on protocol assume AliCollectionApi exposes the same members, which I still need to confirm. A useful test builds the presenter for an Ali device id and checks that the constructor succeeds and sets protocol.